The copy-first-passenger base binding is typed against ActivityViewModel2. The travel-document unlock layout needs this binding to hold the destination-address view model so that its copy-first-pax button and observable fields bind to the right object. The goal is type-consistent bindings that compile.

Today CopyFirstPaxBinding declares its bindable mActivityViewModel and its abstract setActivityViewModel with ActivityViewModel2. The travel-doc unlock implementation extends a different base, TravelDocUnlockBindingBase, and works with TravelDocViewModel. It reads fields such as the transit-pax observable from that model, and it wires onCopyFirstPaxClicked through CopyFirstPaxClickListener. I want that implementation to extend CopyFirstPaxBinding and bind TravelDocDestAddressViewModel. For its override to be legal, the base's field and abstract setter have to use that exact type. The cleaner option is to change the declared type in the base. A downcast inside the implementation, or a looser parameter type, would keep the signatures out of step and push the checking to runtime.

Along with this, the implementation's setVariable cast for variable id 3, its override signature, its local variable and the listener's setValue cast must all switch to TravelDocDestAddressViewModel. Any other subclass or caller of CopyFirstPaxBinding that still passes ActivityViewModel2 still needs a look. The layout XML's variable type probably has to match too. A test should set a TravelDocDestAddressViewModel through setVariable with id 3 and check that the copy-first-pax click reaches that model.